The work-order detail screen sometimes behaves erratically. Its list of work-order macros can show partial or mixed entries, and it can crash when the macro list reloads while the user is looking at it or while the list is being drawn. The screen can also close by itself when the confirmation prompt is shown more than once, or shortly after the screen has already been left. The macro list should only ever show one complete result. The prompt's automatic close should belong only to the prompt currently showing, and nothing should fire once the screen is gone.

Today `getworkhong` starts a background thread that calls `workhong.clear()` and then adds each parsed `WorkOrder_macor` straight into that same field. Only when it finishes does it send an empty message 6. The handler for message 6 runs on the UI thread and passes `workhong` to `wofr.ref(workhong, isRead)`. It then checks `workhong.size()` to show or hide `recyclerView1`. So the UI-side list is changed off the main thread the whole time the parse runs. Any layout or scroll that reads it in that window can see it half-cleared or half-filled. If `getworkhong` is called twice close together, both threads write into the same list and the entries interleave.

I could put locks around every access to `workhong`, but the adapter reads it from code I don't control, so that would not cover everything. I could also post every add back to the main thread, but that is noisy. The simplest fix is to give each run its own list. The thread builds a fresh local `ArrayList` and hands it over with `handler.obtainMessage(6, hong).sendToTarget()`. The message 6 branch then assigns `message.obj` to `workhong` before calling `wofr.ref`. The swap happens on the UI thread, and no one else ever sees a list that is still being filled. Every exit path has to send the list this way: the server success path, the no-data branch, the JSON failure, and the cache fallback with its JSON and null-pointer catches. Failure paths send the list empty, and the existing `size() == 0` check already hides the recycler for that case. The cache write through `databaseManger.updataworkhong` stays as it is.

Because the field now gets a new reference each time, I should check whether `wofr` or an adapter keeps the old list object somewhere other than what `ref` replaces. I should also check whether any other code in the file holds the list across a reload. Code that reads the field fresh will pick up the new list.

The second problem is `prompTimer`. According to the comment, each prompt creates a new `Timer` that ticks at 0, 1 and 2 seconds and sends message 8, which finishes the screen, on the third tick. Dismissing the dialog cancels the timer. But the field is simply overwritten, so if the prompt is shown again before the earlier timer stops, the old timer can no longer be reached. It still sends message 8 and closes the screen under a later prompt. The fix is to cancel any existing timer before making a new one.

On teardown, `handler.removeCallbacksAndMessages(null)` clears messages that are already queued. A timer that is still running can post message 8 after that call, against a destroyed screen. So the timer must also be cancelled there, after the handler is cleared, with a null check because the prompt may never have been shown. Cancelling a timer that was already cancelled does no harm.

Tests should cover these cases. Two `getworkhong` calls in quick succession must each result in a complete list for the UI, with no mixing. The failure and cache paths must still show an empty or cached list correctly. Showing the prompt twice must let only the latest timer finish the screen. Leaving the screen while the prompt is up must not produce a later finish.